SlidingPanel reads an animation duration from its XML attribute, defaulting to 300 ms, but never applies it to the fade animation. The fade should run for the configured duration and report its events to the panel's animation listener.

Right now the constructor obtains the styled attributes through a Styleables.SlidingPanel reference and reads index 0 into mAnimationDuration, defaulting to 300. It recycles the TypedArray and then loads R.anim.fade into mFadeAnimation. After that the duration is simply left in the field, so the fade keeps whatever duration the anim resource declares, and no listener is ever attached. I'll set the duration and the listener directly on the loaded animation in the constructor. The animation is loaded only once there, so this is the one place to do it, and nothing has to be re-applied later. I'll also switch the attribute lookup to R.styleable.SlidingPanel, the standard generated styleable.

mAnimationListener has to exist before this code runs. It is probably a field initialised to a PanelAnimationListener, and that initialisation order still needs a look. That listener currently ignores every event, so attaching it changes no behaviour yet. A test should build a panel with the animationDuration attribute set to 500 and check that the fade's duration is 500 and that its listener is the panel's mAnimationListener. A panel built without the attribute should get 300.